Visibility calls in the receiver-result handler use bare integers, 0 and 8, which only a comment explains. Across the UI code, such magic numbers should become the named Android visibility constants, so the intent is obvious at a glance and hard to get wrong.

In `ReceiverResultListener`, when a `ReceiverInfo` comes back, the code shows the receiver name and address views with `setVisibility(0)` and hides the add-receiver prompt with `setVisibility(8)`. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. I want to replace these literals with `View.VISIBLE` and `View.GONE`. That means importing `android.view.View`, which this file does not import yet. The constants have the same values, so behaviour doesn't change. The comment becomes redundant, though keeping it does no harm.

The same cleanup runs across the other adapters and views, including `View.INVISIBLE` and the `MATCH_PARENT`/`WRAP_CONTENT` layout params in the footer. That keeps the style consistent instead of fixing one file at a time. I should search for any remaining `setVisibility` calls that still take a bare integer. There is no new logic to test. A quick check that the receiver name and address appear and the add prompt disappears after choosing a receiver is enough.